Other code needs to add a button to a dialog while relying on the default-argument behaviour. Today that behaviour is reachable only through `addButton$default`, whose name is awkward to call. Callers that use the names `addButtonWithDefaults` and `addButtonWithDefaults$default` need those entry points to exist on `DialogBuilder`.

Right now `DialogBuilder` offers `addButton$default(dialogBuilder, i, style, builder, function0, ...)`, which probably fills in defaults and then calls `addButton`. Callers elsewhere need a stable, readable name with the same argument shape: the builder, an int, a `ButtonStyle`, a `UnaryFunction`, a `NullaryFunction`, and a trailing int that is probably the defaults mask. The existing helper has a `$` in its name and is unpleasant to reference. I could rename it, but other places probably call it already, so I leave it as is and add thin static forwarders instead. One uses the plain name and one uses a `$default`-suffixed name for callers that expect that form.

Both forwarders simply pass their arguments unchanged to `addButton$default`. They add no logic of their own, so default handling and mask interpretation stay in one place. Other files that are meant to call these names still need a check. A test should confirm that each forwarder adds exactly the same button that `addButton$default` adds for the same mask, including a mask that leaves the builder argument out.